In the brand filter popup, picking a brand after scrolling the grid highlights the wrong row, or no row at all. Brands picked earlier also stay marked as selected even though their color is reset. A tap should leave exactly the tapped brand selected, wherever the grid is scrolled.

Right now `BrandItemClickListener.onItemClick` loops over the visible children of `popup.mLayoutManager`. For each one it posts a reset of the title color to `color707070`, but it never clears `isSelected`, so earlier choices stay flagged. It then finds the tapped row with `getChildAt(position)`. That mixes up an adapter position with a child index, and the two only agree when the first item sits at the top of the grid. Once the grid is scrolled, the wrong view, or null, gets the selection. The fix is to look up the row with `findViewByPosition(position)`. The existing null check still covers rows that are not laid out.

In the reset loop I call `tvTitle.setSelected(false)` for every child whose `getPosition(child)` is not `position`. I skip the tapped row on purpose, so that clearing it never fights with the selection that is posted later for that same row. Rows that are off screen are not touched by this loop. Whether a recycled row comes back with a stale selected state depends on how the adapter binds, which still needs a look. A test should scroll the grid so that item 0 is off screen, tap a brand, and check two things: that row's title is the one that ends up highlighted, and every other visible title reports `isSelected` false.